In the favourites list, once the end of the list has been reached, a later refresh that brings back more pages still leaves the list marked as having no more data. Loading more then stops at the first page, and favourites that exist never show. Paging should resume after a reload.

Right now the refreshFinished observer calls only finishRefresh(100, success, currentPage == 0). Its last argument sets the no-more-data mark while the page is 0. As the comment I am about to write says, finishRefresh clears that mark only after a pull. When the refresh comes from somewhere else, such as reloading after a removal, a mark left from an earlier end stays in place even when currentPage is no longer 0. Load-more is then blocked, and the rest of the favourites never arrive.

I could reset the mark where each reload starts. Setting it where the refresh finishes is simpler, because that point sees every path, pulled or not. So right after finishRefresh I call setNoMoreData(currentPage == 0). It sets the mark when the list has ended and clears it when it has not. The load-more observer keeps its own finishLoadMore call unchanged. SearchProductsFragment has the same flaw and needs the same line.

The tests should cover this case. Load to the end, remove a favourite so the list reloads, then call autoLoadMore. The remaining items should all show, with none skipped. For search, a new keyword posted after an ended list should page on through the server's full count.